The PDF downloader imports the network progress body class under a misleading alias, `DetailBindingBase`, that has nothing to do with what the class does. Readers of the download code have to look up the alias to know they are dealing with a progress-reporting response body. The code should use the class's real name so its intent is obvious, with download behaviour unchanged.

Right now `PdfDownloader` imports `network.ProgressResponseBody` aliased as `DetailBindingBase`. It then uses that alias in three places. It is the interface type of the anonymous progress listener built in `init`. It is the parameter type of `interceptProgress`. And it is the constructor that wraps a non-null response body so reads forward progress to `reportProgress`. The alias name is unclear and says nothing about response bodies or progress. That makes the interceptor harder to read. It also hides that the same class is being wrapped in the animation downloader.

I drop the alias and refer to `ProgressResponseBody` directly in all three spots. I don't rename the class or add a local typealias, because the real name already describes it and no name clash forces an alias. This is a pure rename, so behaviour, including the null-body path, stays as is. The same cleanup fits `AnimationDownloader`, which uses the identical alias. `AutoUpdateManager`'s `Orientation` alias for `ManualMetadata` is a similar case. A compile is the main check. Ideally an existing test shows progress callbacks still fire when a body is present.